Opening the options bar from the HUD's menu button and then closing it leaves sound effects switched off for the rest of the game. Closing the bar should bring back the player's sound if it was on before, and keep it off if the player had it off.

Today showPause calls Analytics.setSoundEnabled(false), pauses sounds and pauses the music. hidePause only calls Analytics.resumeSounds() and then deals with the music, so nothing ever enables sound again. After one trip through the options bar, sound effects stay off. I can't just call setSoundEnabled(true) in hidePause, because that would turn sound on for a player who had muted it deliberately. So I'll have showPause record whether sound was enabled before it switches it off. hidePause then re-enables sound only when that record is set, and clears it afterwards.

I'll combine the flag with OR rather than overwrite it. If showPause runs twice before a hide, the second call sees sound already off, and overwriting would lose the first call's "was on". The flag is static, matching these static methods.

In the test, openAndCloseOptions should assert that sound is enabled before the bar opens and again after it closes.